Three Robolectric test classes in the activity test package each carry their own copy of a small helper. It reads the next started activity from the shadow and returns its class name, or null when nothing was started. The copies are identical apart from which activity they read. That duplication means a fix or tweak has to be made in three places and the copies can drift apart. The tests should share one helper. Test behaviour must not change.

Right now ProductScreensTest has a private static nextStarted(Activity). ProfileDrawerActivityTest and DataStorageTest each have their own private no-argument nextStarted(). Those two read from the class's activity field (activity and form respectively). All three call shadowOf(...).getNextStartedActivity() and map a null intent to null, otherwise to the component's class name. The ProductScreensTest version already takes the activity as a parameter, so it is the natural one to keep.

I'll widen that method to package-private so the other tests in the same package can reach it. Then I'll delete the local copies and call ProductScreensTest.nextStarted(activity) or ProductScreensTest.nextStarted(form). Pulling it into a separate utility class would be cleaner, but it adds a file for one three-line method. Package visibility is enough here because all three classes share com.taldazo.plus.in.activity. Once the local helpers go, the android.content.Intent import is unused in the two other test classes and should be dropped. getNextStartedActivity consumes the intent, so the call order matters. The logout test first asserts null after "no", then expects SignInOrRegister after "yes". Keeping the calls exactly where the old helper calls were preserves that sequence. No new tests are needed. The existing assertions on SignInOrRegister, SelectedProduct and the null cases already pin the behaviour down.